Every Robolectric job test class, including GuestServiceJobsTest, keeps its own copy of the tablet qualifier string "sw800dp-w1280dp-h752dp-land". The copies can drift apart, and then a suite no longer runs on the same tablet profile as the others. There should be one shared definition that all the tests use.

GuestServiceJobsTest declares a private static final TABLET holding "sw800dp-w1280dp-h752dp-land". WebAndVideoJobsTest, GuestActionJobsTest, OnlineInfoJobsTest, GuestAccessJobsTest, InfoJobsTest and StartUpJobsTest each declare the same literal. The tablet tests here probably pass it to Robolectric's @Config qualifiers. The stub.host.AppHost class already gives every suite its server and launch helpers, so the constant belongs there. I'll make it a public static field, AppHost.TABLET. I could have put it in a separate constants class or a base test class. A base class would force inheritance on runners that don't need it, and a constants class would add a second helper next to AppHost.

In this file I delete the private field and add a static import of stub.host.AppHost.TABLET. Every use stays written as TABLET, so nothing else in the file has to change. A static import works inside annotations only if the field is a compile-time constant. So AppHost.TABLET needs to be public static final String with a literal value, and I still need to confirm that it is declared that way. The other suites get the same edit. As a check, a tablet test should still end up in the tablet-only activities.